Fragments built on the shared base fragment have no simple way to reach the whole title bar. They can only reach the title text and the left icon. Screens that need to restyle the bar, for example to change its background colour, have no handle for it, so each one would have to look the bar up again by itself.

In onViewCreated, the base fragment looks up R.id.vToolBar from rootView into a local toolBar. When it exists, it pulls vToolTitleTextView and vToolLeftImage from inside it. The bar view itself is then thrown away, so a subclass can change the title text and the back icon but cannot change the bar's own look, such as its background colour. The simplest fix is to keep that same view in a protected field next to the existing ones, named vTitleLayout, with a short comment that it is the title bar whose background can be changed. Subclasses could each call findViewById(R.id.vToolBar) themselves, but that repeats the lookup the base already does.

I assign the field before the null check. That way it is null whenever the layout has no toolbar, which matches how the other two fields behave. Subclasses must check for null before using it. It is only set once onViewCreated has run, so any fragment that wants to colour the bar should do so afterwards.